Tapping a push of type 525, which stands for the topic list, currently drops the user on a single topic's detail page (its post list) instead of the topic grid. A 525 push carries no topic id, so the detail page has nothing sensible to show. The wanted behaviour is that opening a 525 push shows the topic grid with the topics the server returns. Pushes about one specific topic (type 524 with an id) should keep opening that topic's posts. The tests should reflect the correct type for each case.

Right now `DynamicTopicJumpEntity.createIntent` builds an intent for `DynamicTopicDetailActivity`, putting `info.value` in as `topic_id` and `info.requestID` as `reqID`. The push-routing code probably maps type 525 to this entity, so a topic-list push lands on a detail screen. The existing test `aTopicPushOpensTheTopicsPosts` even encodes that mistake: it sends type 525 with ids "601" and expects the topic's posts. By the push type meanings, 525 is the list and 524 is a topic's detail. A real 525 push has no ids at all, so the detail screen would get an empty or missing topic id.

The smallest fix is to point `DynamicTopicJumpEntity` at `DynamicTopicGridActivity`. I'll leave the `topic_id` and `reqID` extras in place. For a list push they are probably empty and ignored by the grid, but `reqID` may still matter for whatever the screen reports back. I could instead add a new jump entity and remap 525 in the type-to-entity mapping. Since this entity appears to be the one 525 resolves to, retargeting it is simpler. I still need to confirm that nothing else relies on `DynamicTopicJumpEntity` opening the detail screen. I also need to check that type 524 resolves to an entity that opens `DynamicTopicDetailActivity` with the id; otherwise topic-specific pushes lose their destination.

For tests, I'll correct the existing one to use type 524 with ids "601". It keeps asserting that the posts list fills and that the first post reads "New matcha flavours in Ginza today". I'll add a second test that sends a clicked type 525 push with no ids. It should run `PushMessageHandleActivity` and check that the next started intent targets `DynamicTopicGridActivity`. It then builds that activity and waits until `topicTagAdapter` holds the two topics the test gateway serves.